The song-detail fragment for changing lyrics has several places where local variables and parameters have meaningless names. These include `i`/`i2` in the player error callback, `d`/`m`/`mi` where the publish bundle is built and where the draft is saved, and `str1`/`str2`/`str3` in the "已修改 N 行" counter text. Anyone reading or reviewing these paths has to stop and work out what each one holds. I want these names to say what they hold. Behaviour must not change at all: same toasts, same draft and publish flow, same counter styling.

Today the player listener overrides `onError(i: Int, i2: Int)` and passes both values straight to `super.onError`, then posts a "播放出错" toast on Main. The publish path copies `draft`, `material` and `materialDetail?.musicInfo` into `d`, `m` and `mi`. It then either calls `changeLyricSharedViewModel.setDraft(d)` or builds a new draft from `m` with `mi!!`. `saveDraft` does the same with `d` and `m`, calling `updatePublishedDraft` or `saveNewDraft`. The counter builds three spannables, `str1`, `str2` and `str3`, and colours only the middle one, white_80 when `changed_line_number` is 0 and white otherwise.

The problem is readability, not logic. The local copies exist for a reason. `draft` and `material` are mutable properties, so snapshotting them into vals lets Kotlin smart-cast them after the null check. That is why I keep the pattern and only rename the vals. I'll use `currentDraft` and `currentMaterial`, which stress that they are snapshots. I'll use `musicList`, matching the lambda parameter name `saveDraft` already uses for the same value. For the error callback, `errorCode` and `extra` describe the two ints. That is probably what they carry, though I should glance at `PlayerListener`'s declaration to confirm. Kotlin only warns when override parameter names differ, so this is safe either way. For the spannables, `prefixText`, `countText` and `suffixText` say what each piece is.

One catch is in the publish branch. The lambda is written `m?.let { material -> ... }`, and it shadows the `material` property. If I renamed the snapshot to `material`, the shadowing would get worse. With `currentMaterial` the lambda parameter `material` still shadows the property, as it does now, so the meaning is unchanged. Inside that branch a local `val draft` also shadows the property; I'll leave that alone. I also won't touch `mi!!`/`musicList!!`. The non-null assertion stays exactly where it is, and changing how a null music list is handled would be a behaviour change beyond this cleanup.

Nothing outside this fragment needs to change. Every renamed identifier is local or an override parameter, and nothing else refers to them by name. The `changed_line_number` field keeps its name, since it is a property and may be used elsewhere. I'll make sure every use inside each block is renamed consistently, especially `countText.length` in the `setSpan` call, so the span still covers the whole number.

Since this is a pure rename, the check is mostly that it compiles and nothing changes. A test worth keeping would check a few things. The counter text should read "已修改 N 行" with the colour span over exactly the digits, and it should use the dimmer colour when the count is zero. Saving or publishing should call `updatePublishedDraft` when a draft exists and `saveNewDraft` otherwise. A player error should still surface the toast.